The playlist manager no longer builds against the shared playlist serializer and playlist builder, which now use different names for opening a saved file, reporting failure, reading the save time and handing back the playlist. Expanded playlists are also supposed to keep the original's image URL, which replaces cover art. Other code also needs a simple way to ask the manager, from stored preferences, for the current status and whether a job, an expansion or a save is in progress. Loading, staleness checks and expansion should behave exactly as they do now.

Right now the load path calls `serializer.load(this, filename)`, checks `hasFailed()`, computes the age from `savedTimeMillis`, and calls `getPlaylist(this)` when the file is fresh. The expansion path copies the original's cover art with `setCoverArt(getCoverArt())`. The serializer now exposes `open`, `isFailed`, a `timestamp` field and `readPlaylist`. The playlist and builder carry an image URL in place of cover art. The other playlist managers are moving to the same names, so this one has to follow or it stops compiling.

The logic itself should not change. Age is still `startTime - serializer.timestamp`, taken before the file is opened. A `maxPlaylistAgeMillis` of 0 or less still turns the check off. A negative age or one above the maximum is still STALE. When the serializer reports cancelled or failed without throwing, the status is still left as the caller set it, LOADING for ACTION_LOAD. I am only renaming calls, not restructuring the branches, so the existing comments stay accurate. `serializer.playlistId` in the debug text already matches the new field name. One point still needs a look: the builder's `setImageUrl` should take the same type that `getImageUrl` returns.

For the status queries, I am adding small package-level static wrappers instead of widening the visibility of `getStatus` or `isExpanding`. That keeps the existing methods untouched.
- `a` returns the stored status.
- `b` forwards to `isExpanding`.
- `c` reports `getStatus(...).isBusy()`.
- `d` reports whether the status equals SAVING.

The one-letter names are unclear, but callers in the package probably refer to them that way, so I keep them and document `c` and `d`. `isBusy()` on `PlaylistStatus` is used by the sibling managers. I should still confirm that it covers loading, expanding and saving, as the doc comment claims.

Tests should cover the load path:
- A fresh file yields the `readPlaylist` result.
- An age just over the maximum, and a negative age, both give STALE.
- A maximum of 0 loads regardless of age.
- A failed or cancelled open leaves the status unchanged.

An expanded playlist should keep the original's image URL. For the helpers, `d` should be true only for SAVING, `c` should follow `isBusy()`, `a` should return the persisted status, and `b` should mirror `isExpanding`.